The home page's slider and tab handling misbehave in a few ways. After a pull to refresh on the home list, the old slider keeps auto-advancing even though its sections were replaced. On the other home page, a pull that fails leaves the spinner turning, and a slider shown again after leaving stays still. Opening a tab from the drawer while a page such as search sits on top lights two tabs in the bottom bar. Leaving the categories page before its list arrives should leave nothing behind once the answer comes. Each of these needs a regression test.

The test class already simulates a pull to refresh, but only inline inside moviesAndSeriesTabsAndRefresh. It sets the SwipeRefreshLayout to refreshing, reads its private mListener field by reflection and calls onRefresh. I need that same step in several new tests, so I am moving it into a small static helper, pull, and having the series test call it. The series test's behaviour does not change.

The first problem is the slider timer on the dynamic home list (frag_dynamic_ui_rec). The slider row's pager starts advancing about five seconds after it is bound. A pull to refresh swaps the adapter, but the old pager's timer probably keeps running because nothing ties it to the sections it belonged to. My test binds the first row and its first page, then idles past the start delay. It pulls, waits for a new adapter, records the old pager's current item, idles eleven more seconds and asserts the old pager has not moved. Whatever stops that timer has to be tied to the rows being replaced. A global flag would not do, because it would also stop the new slider.

HomeFragment, the other home page, has the same kind of timer, a CountDownTimer with a delayed start. I am giving it a Handler for the delayed post and a stopSlider method that removes pending callbacks and cancels the timer. stopSlider runs from onDestroyView, and setUpData starts the slider again for the views it binds. Two things need pinning down here. First, a failed pull must clear the spinner. The test pulls while offline, waits for the error dialog and asserts isRefreshing is false. Retry must then reload and close all dialogs. Second, the fragment must work after a round trip. Six seconds after loading the slider must be on item 1. After I switch to movies and put the same instance back with commitNow, the freshly created pager must move within six seconds. That catches a timer still aimed at the destroyed view, and it catches a start that was cancelled and never posted again.

The drawer case comes from MainActivity's tab switch. It un-lights the tab being left by switching on currentPage. When a stacked page like SEARCH is current, no tab matches it, so the home tab stays lit next to the new one. I am adding a separate currentTab that records the lit tab, switching on that, and updating it together with currentPage after the commit. The test opens search from the toolbar, then picks movies from the drawer. It asserts the movie label is VISIBLE and the home label is GONE. A related edge case is the delayed hide of the bottom bar: it should skip hiding when showBottomNav brought the bar back within the 500 ms delay. That is why the posted runnable checks isBottomNavShow.

For categories, I open the page from the drawer and press back before its list arrives. The test then waits until no dialogs remain. When the answer arrives late, it should only dismiss the loading dialog and touch nothing on a page that is gone.

The share button's text fetch gets the same treatment as other network calls. On either error it now dismisses the loading dialog and shows the retry dialog, where before the loading dialog stayed open forever. The tests need HomeFragment imported. Other suites gain offline retry checks along the same lines.